When a UAE Pass sign-in returns USER_LINKED, the app opens the dashboard before the session is saved. If no authentication response comes back, it still opens the dashboard with nothing stored. The dashboard should open only once the session is written, and the user should stay put otherwise.

In the USER_LINKED branch, the collector launches a coroutine on viewModel.viewModelScope. That coroutine writes the JWT token, user type and UAE Pass flag to rtaDataStore and then calls getUserProfile. But navigateToNextScreen("dashboardRoot") is called outside the launch, right after it. So navigation always fires at once and races the suspend writes. If authenticationResponse is null, the coroutine returns early and stores nothing, yet the dashboard still opens. The existing comments describe both of these behaviours.

The smallest fix is to move the navigation call to the end of the launched block. It then runs after the writes and getUserProfile, and the early return@launch skips it when there is no response. I'll rewrite the comment to match. A test should pin two cases: the linked path ends on the dashboard with the token stored, and a missing authentication response leaves the user on the current screen. The link test already has to be reshaped, with shared vm, nav and idle helpers and signedInUser reset in teardown, so it can drive both flows.